The success-date dialog pulls its RxJava types (schedulers, Completable, the Single wrapper) from an unclear `unnamed` package rather than the real RxJava 2 library. Other view models are moving to the standard io.reactivex types too. This dialog should do the same, so its image-loading pipeline compiles against the real library and matches the rest of the codebase.

Right now the dialog imports AndroidSchedulers, Completable and RxSingle from `unnamed`. It builds the avatar bitmap with RxSingle.create, which calls imageLoader.getImageBlocking inside the emitter. A timeout of LOAD_IMAGE_TIMEOUT milliseconds falls back to RxSingle.error with a "Loading timeout" SnsException. The chain is composed with rxTransformer.composeSingleSchedulers and sets either the bitmap or sns_empty_avatar_rect. I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Completable and io.reactivex.Single, and renaming RxSingle to Single at both call sites. The operators and their order stay the same. ViewVisibility has no standard counterpart, so it stays in `unnamed`.

The main risk is that composeSingleSchedulers must hand back a transformer typed for io.reactivex.Single. Otherwise compose won't type-check, so rxTransformer probably needs a look too. A test should check that a slow loader past the timeout shows the empty avatar and that a quick load sets the bitmap.